The Robolectric activity tests that talk to the local test server do not reliably run the app's Retrofit requests and callbacks on the main thread, so results depend on timing. Every such test class should get deterministic main-thread network behaviour, so the suite passes the same way every run.

Today each test class's setUp starts TestServer and, in most classes, clears UserInfo. The activities under test then fire Retrofit calls. Those calls probably execute on a background executor and post their callbacks back to the looper. Whether a test sees the response then hinges on thread timing, and awaitUntil only papers over it. I want one shared hook in the test package that makes Retrofit work run on the main thread. Each test class calls it at the top of setUp, before TestServer.start(), so any client the activity builds afterwards picks it up. Stretching awaitUntil timeouts or idling loopers by hand in each test would only hide the race, and it would be repeated in every test class.

Because setUp runs before every test, install must be safe to call repeatedly. I still need to check whether the app caches a Retrofit instance somewhere the hook can't reach. In LoginMainPageActivityTest, the spinner system property stays first. Every class that starts TestServer needs the call, including FollowListActivityTest and FeedSearchBarActivityTest, which don't clear UserInfo. Tests should pin down that callbacks run on the main thread and that existing flows pass repeatably.